The app needs to build against the newer LiveEventBus release, where the old `get().with(key)` call style probably no longer compiles. Every result and refresh event must still arrive under the same keys with the same payloads. The employee picker should always be titled "选择员工", because roles are chosen on their own screen.

Right now the picker sets its title to "选择角色" when type == MORE_VA and to "选择员工" otherwise. Role picking probably lives entirely in ChoiceRoleActivity now, so this screen should always say "选择员工". On confirm, single mode posts only choiceList[0], a String, on "trun_choice_person". Multi mode posts the whole list on "choiceing_person_user". Both go through LiveEventBus.get().with(key).post(...).

For posting I'll use get<Any>(key). I could pass a concrete class, but the two branches post different payload types. Any keeps each branch's current payload intact, and the keys stay byte-identical. Observers such as SendOrderActivity subscribe with get().with(key, List::class.java), and they need the same key and a matching type. I also have to migrate every other poster and observer across the project. That includes ChoiceRoleActivity, the refresh listeners and the order-action screens.

A test should check three things. Confirming in single mode delivers a String on "trun_choice_person". Confirming in multi mode delivers the list on "choiceing_person_user". The title reads "选择员工" for every type.